In the subtitle highlight update of VideoHearingActivity, the local variable that holds the index of the cue containing the current playback position is named `position0`. The name reads like a second playback position, not a subtitle index. Renaming it would make the scan and highlight logic easier to follow, and behaviour must stay exactly the same.

Inside the synchronized block of the Runnable, the code walks the subtitle list. Each cue whose seekStart..seekEnd range contains `position` gets isSelect set to true, and its index is stored in `position0`, so the last matching cue wins. After the loop, if that index is non-negative and differs from `highlightedIndex`, the code updates `highlightedIndex` and posts a UI runnable. The name `position0` sits right next to `position`, which is a playback time, and that invites confusion about what is being compared. I want a name that says what the variable is: the index of the matched cue. `matchIndex` does that.

This is a pure local rename. The variable's scope is the synchronized block, so only its declaration, the assignment in the loop, the condition, and the assignment to `highlightedIndex` change. The comments that mention the variable also need the new name. The -1 sentinel and the `>= 0` check stay as they are. I'm not changing anything else, including the never-cleared isSelect flag or the per-instance lock, so existing highlight behaviour tests should pass unchanged.